The home page currently surfaces only five component types: the main teaser, the category picker, the new-products slider, the Pribevik slider and the category carousel. The CMS home page also carries a banner, a product-bundle slider and a webshop slider, and these are dropped before they reach the screen, so users never see them. The home page should keep those three components in the order the CMS gives them, and map each to its own UI section. The home page tests should check the full, longer list of components and sections.

Today the home mapping yields five components for the test page, in this order: the main QuaneVo teaser, the CategoryPicker singleton, the NewPageComponent, the PribevikPageComponent and the CategoryCarousel. The mapper then produces five matching sections. The banner, bundle slider and webshop slider in the CMS payload are lost somewhere along that path, probably because CmsHomeMapper has no branch for them and PageComponentsMapper has no section for them. I want the components to keep CMS order. So Banner comes right after the teaser, and ProductBundleSlider and WebshopSlider come between the Pribevik slider and the category carousel. Each then turns into its own Section type.

This moves most indices. The CategoryPicker goes to 2, new products to 3, Pribevik to 4 and the carousel to 7. The new components take 1, 5 and 6. Any test that reaches into the component or section list by position has to move with it. That covers the second test in this class, which picks up NewPageComponent to check that products appear only once. It also covers HomeTest, which takes the category carousel and the new-products slider by index and compares the full section class list. I keep the positional style rather than moving to lookups by type, because the order itself is part of what I want to lock down.

The tests should pin down real content, not just types. The banner's landingPageUrl should come through as the full moment/tuin URL. The bundle slider should hold two bundles and the webshop slider three products, matching the fixture. The section class list should show all eight in order, so that a new type that maps to nothing, or maps in the wrong place, fails the test.